The portfolio screen cannot be built. PortfolioView declares its grid adapter and its item-click listener through type names that contain a dollar sign, and nothing in the project defines those types. PortfolioFragment, which has to receive taps from the grid, fails for the same reason. The filter and tone menus have the same problem.

The grid should work again: two columns of circular cells, showing avatars for the "Avatars" album and stickers for the "Stickers" album. Taps should reach the fragment as the album plus the tapped position, so users can pick an avatar or sticker.

PortfolioView refers to two types that do not resolve: `PortfolioView$ItemGridAdapter` as the field type and in the constructor call in its setup code, `PortfolioView$OnPortfolioItemClickListener` as the listener field type, and that same name as the parameter of `setOnBackgroundItemClickListener`. It is unclear what those names were meant to be. No nested or top-level type with those names exists, so the class cannot compile. The setup code also calls `avatarLoadTask.loadAvatar(filePath, avatarImageView)`. AvatarLoadTask probably exposes this operation as `loadBitmap`, so I will switch to that and confirm it takes a path and an ImageView. The same dollar-sign pattern appears in MenuFilterView, MenuToneView and PortfolioFragment, and those files need the same fix.

The setup code already calls `new ...ItemGridAdapter(this)`, and PortfolioFragment implements the listener by its qualified name. So I will define both types inside PortfolioView and reference them with dot notation. The adapter becomes a static nested `ItemGridAdapter extends BaseAdapter` that keeps an explicit `portfolioView` reference passed through its constructor. That keeps the existing construction call as it is and puts the dependency on the outer view in plain sight, instead of relying on an implicit inner-class reference. The listener becomes a nested interface with `onClickItem(Album album, int position)`. I will also check that the existing `onItemClick` calls it that way.

In `getView`, a new cell is inflated from `row_list_item`. Its size is rowWidth wide and rowWidth + padding / 2 tall, with padding / 2 as top padding, so the square image sits below a gap. The CircleImageView gets a square FrameLayout size of rowWidth. The holder goes into the view's tag, and recycled views reuse it without being resized. That is fine only as long as rowWidth and padding do not change for the life of the view. I need to check that `PortfolioViewHolder` has a constructor taking the view and an `avatarImage` field.

The item list is a raw List because its element type depends on the album. For "Avatars" it holds MetaData and is handed to `setAvatar`. For "Stickers" it holds String paths and is handed to `setSticker`. `setItems` chooses `album.getMetaDatas()` or `album.getImages()` using the same albumName test as `getView`, so the casts line up as long as albumName does not change between the two calls. Any other album name leaves the list empty and the grid blank. One thing to check: `setItems` clears the current list before reassigning it. If that list is the album's own backing list, calling `setItems` a second time would empty the album's data. I need to see whether the getters return copies.

The remaining work is in the other files. MenuFilterView needs its `HorizontalAdapter` and `setOnFilterMenuListener` types as nested members. MenuToneView needs `ColorAdapter` and `OnColorListener`. PortfolioFragment needs `OnItemSelectListener`, which has two overloads: one taking MetaData for avatars and one taking a String path for stickers. All their references have to switch to dot-qualified names.

Tests should cover these points:
- After `setItems`, `getCount` matches the album's metadata count for "Avatars" and its image count for "Stickers", and is zero for any other name.
- `getItemId` returns the position.
- A freshly inflated cell has layout size rowWidth by rowWidth + padding / 2, top padding padding / 2, and a square image of rowWidth.
- A recycled view returns the same holder from its tag.
- A grid tap delivers the album and the tapped position to the registered listener.